The PostClick listener builds its Volley StringRequest with a bare integer 1 as the HTTP method. That number is hard to read, and a reader has to know Volley's internals to tell that it means POST. The request should name its method explicitly. Its behaviour must stay the same.

Right now onClick in PostClick builds a StringRequest with the first argument as the literal 1, along with this.url and the class itself as both listener and error listener. The anonymous subclass overrides getHeaders to return NetworkHelper.getHeaders(), and the request goes onto the queue from NetworkHelper.getRequestQueue with a HurlStack on the default SSLSocketFactory. In Volley the value 1 is Request.Method.POST, so the behaviour is correct. The problem is only that the meaning is hidden. The same cleanup of magic numbers is going on in related code, such as the window flags and visibility constants in DigitalCardActivity.

I will import com.android.volley.Request and pass Request.Method.POST. I will leave the url, the listeners, the queue setup and the getHeaders override alone. Because the constant resolves to the same value, a test only needs to confirm that the request built on click still reports POST as its method and still carries the parameters from params(). Other places that build requests with numeric method codes probably deserve the same look.